The subscription list screens track whether the current load was started by the user (pull-to-refresh or pulling at the bottom) in a boolean whose name, isreferce, is unclear and looks misspelled. Readers cannot tell what it means without reading the comments and every call site. Rename it in SubmitDailyFragment and in the other subscribe fragments and activity that share the pattern, so the name says what the flag does. Behaviour must not change. The centre progress indicator should still appear only for loads the user did not start.

In SubmitDailyFragment the boolean isreferce is set to true in onMyRefresh and in onMyGetBootom, before the network check. It is cleared in onStop. It is read in two places. showLoading shows contentInitProgressbar only when the flag is false, and loadCommentData hides that bar only when the flag is false. So the flag really means "this load came from a user pull", whether a top refresh or a bottom load-more. A name like isPullLoad covers both cases. isRefreshing would be wrong for the bottom pull.

The same field with the same name sits in SubmitSubscribePagerActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment and SubmitSubscribeFragment. I rename it in all of them so the shared pattern reads the same everywhere. In each file every write and read changes, and so does any comment that names the field, such as the one in SubmitSubscribePagerActivity's showLoading. Each field is private, so nothing outside its class refers to it. Other files also take part in the rename; I still need to check them and grep for any leftover isreferce.

This is a pure rename. Assignments and conditions stay the same, including quirks such as the flag being set before the network check and, in the activity, the flag never being cleared. Fixing those is separate work. There is no logic to test. Compiling and checking that no reference to the old name remains is enough. Any test around showLoading and the spinner's visibility before and after a pull would still pass unchanged.